Pixel conversion is handled by a class whose name is about app-install checks, and it is called from views, pickers and adapters across the UI. Date formatting also goes through helpers with inconsistent names. This makes the helpers hard to find and misleading to read. The recording list should use the display and date utilities that match what they do, with the same visual output as today.

In the recording adapter, the course row sets its date text with DateUtils.format(entry.date, "MM/dd"). In the empty state, the no-data text gets a 64dp top padding computed with AppInstallChecker.dpToPx(64). That dp conversion has nothing to do with checking installed apps, and the adapter already imports DisplayUtils for getFormattedString. So the conversion belongs there. I'm switching the padding call to DisplayUtils.dpToPx and dropping the AppInstallChecker import from this file.

For the date I'm using DateUtils.formatDate with the same "MM/dd" pattern. Elsewhere, WeeklyStatsBuilder moves from formatDay to formatDate as well, so this gives the project one consistent name. The same dpToPx swap happens in the circle views, the pickers and the separator decoration. ContinuousProgressBar still needs AppInstallChecker for the screen-width fallback, which is probably what the old single-argument dpToPx(context) overload really did. So AppInstallChecker does not go away.

I still need to check that DateUtils.formatDate(Date, String) exists with the same pattern semantics as the old format call. I also need to check that DisplayUtils.dpToPx rounds the same way as before. A test should confirm that the adapter renders "MM/dd" dates unchanged and that the empty-state padding still equals 64dp in pixels.